In the tests, installing Stardew Valley on the host only registers the package. The game still cannot be launched, so nothing can check that the "open game" button really starts it. The Start runner also never installs the game. Tests and the screen runner need an installed game that can actually be opened, and the runner needs a way to leave it uninstalled.

Today TransferFixTest has its own private installGame. It creates a PackageInfo for com.chucklefish.stardewvalley and hands it to the shadow package manager. That is enough for "is the game installed" checks. It is not enough for getLaunchIntentForPackage, which needs an activity that answers MAIN/LAUNCHER. So pressing btn_open_game can't be tested, and the test currently falls back to asserting on DeviceUtils.shouldShowInstallWarning. The Start runner needs the same setup, so the helper should move into TestSupport as a shared public static installGame instead of being copied.

Besides installing the package, I'll add a MainActivity component with addActivityIfNotPresent and register an ACTION_MAIN filter with CATEGORY_LAUNCHER through addIntentFilterForActivity. That way the package manager returns a launch intent whose component belongs to the game's package. The activity name only has to exist; only the package is asserted. TransferFixTest drops its private copy and its now-unused imports, and its last test clicks btn_open_game and asserts the started component's package name. Start installs the game unless -Dgame=missing, so the not-installed path stays reachable.